Several Robolectric tests set up shared storage by hand, each with the same steps: mark external storage as mounted, then grant the app read and write permission on it. This copy-paste means every new storage test repeats the setup, and a change to it must be made in many places. One shared setup should serve them all.

Right now the @Before `storage()` method in this equipment library test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The input-device, form-drawer and report-manager tests carry the same two statements, sometimes with static permission imports instead of `Manifest.permission`. `TestUtil` already holds shared helpers like `waitFor` and `start`, so the storage setup belongs there as a static method that each test calls in one line.

Here the two statements become a single call, with no other change to the setup. The file delete and the `PreferUtils.preferences = null` reset stay in place afterwards. That leaves `Manifest`, `Application`, `Environment` and `ShadowEnvironment` unused in this file, so those imports go. `RuntimeEnvironment` and the static `shadowOf` import stay, since the file probably still uses them elsewhere. The setup must still run before the DEVICEINFOS file is touched. The existing export, delete, import and download tests should pass unchanged, which shows the helper does the same setup.